The change-legal-info screen reacts wrongly at almost every step. Without a network, tapping upload or take-photo opens the ID-card camera instead of explaining why nothing happens. An upload dismisses the loading dialog before it starts, and when it finishes the screen navigates back instead of hiding the spinner. OCR callbacks show the wrong dialogs or messages, and an empty code field pops a loading dialog instead of a prompt. The upload chain also does not build against RxJava. Each path should show its matching feedback, and the presenter should compile.

The presenter wires view methods to the wrong events. In the upload path, when `hasCameraPermission()` is false (which, per the existing comment, really reports network availability), it calls `view.openIdCardCamera()`. When the check passes, it calls `view.dismissLoadingDialog()` before any request exists. The finally-style callback on the upload calls `view.goBack()`. Nearly every view call sits one slot off from where it belongs, and the take-photo and OCR listener paths show the same pattern.

The Rx chain is a second problem. It calls single-letter methods `.c`, `.b` and `.a` whose meaning is unclear. It imports `Action` from `com.renvifen.hgc.bases`, and it adds to the composite with `disposables.a`. From the order and the arguments, the intent is clear: `retryWhen` with the `TokenRefreshRetry`, `subscribeOn` the io scheduler, `observeOn` main, `doFinally` with an Action, `subscribe` with a Consumer, and then `add` on the `CompositeDisposable`. I am rewriting the chain with those names and switching the import to `io.reactivex.functions.Action`. Other presenters that build the same upload chain need the same treatment. I could add a local wrapper to keep the short names, but that would hide a standard RxJava chain behind a layer for no benefit, so I am using the real operators.

For the upload, the no-network branch should call `showPermissionRationale()`, and the request should start with `showLoadingDialog()`. `doFinally` should call `dismissLoadingDialog()`, so the spinner hides on success, error or retry exhaustion, and the screen no longer navigates away. The `isViewActive()` guard stays as it is.

The OCR listener needs the same cleanup. `onStarted` sets `ocrIdle = false`, and I am rewording the comment to say the flag drops once the OCR token is ready. The exception branch in result handling and `onEmpty` should both report `showAutoRecFailed()`, because a recognition failure is not an init failure. `onRefresh` shows the progress dialog and `onClear` dismisses it, so the pair brackets the work. `onDestroy` calls `showPermissionRationale()` instead of opening the camera. In `onTakePhotoClick`, the three cases become: no network leads to the rationale, OCR still idle (the token is not ready) leads to `showInitAutoRecException()`, and otherwise the camera opens. That last case is the only one where opening the camera makes sense.

The submit validation is also shifted. An empty `legalPersonCode` currently calls `showLoadingDialog()`, which leaves a spinner with nothing behind it. I am re-slotting the prompts so that an empty name calls `showAuthTypeEmpty()`, an empty card number calls `showLegalPersonEmpty()`, and an empty code calls `showLegalPersonIdEmpty()`. I still need to check each method name against the strings in the view contract. These names do not obviously match their fields, and I do not want to trade one mismatch for another. The path that uses an already cached image and returns early through `showSucceedWithName` does not change.

Tests should use a mock view, trampoline schedulers and a stubbed network check. They should assert that no network in either click path triggers the rationale and never the camera. They should assert that a successful or failing upload calls show and then dismiss on the loading dialog and never calls `goBack()`. For OCR, they should check that an idle state reports the init exception, a ready state opens the camera, `onEmpty` and the exception branch report the auto-recognition failure, and `onRefresh` and `onClear` pair correctly. Finally, each empty field should produce exactly one prompt and no loading dialog.